The form group classes name their owning Form constructor parameter differently from one class to the next: f, fo, form, and others. That makes the generated-style group classes harder to read side by side, grep, and review. I want every group constructor to use one consistent, descriptive name for the owning form, starting with Group__BLOENNOGTILSVAREN__U__sid1__Behandlingsart. Nothing should change in behaviour.

Group__BLOENNOGTILSVAREN__U__sid1__Behandlingsart has two constructors that take the owning Form as f. The String-tag constructor delegates to the String[] one with null names and then sets the single name. The String[] constructor passes f to super and on to both children: a Field__RadioString at index 31 and a Field__StandardString at index 33 with 'a'. Sibling groups do the same wiring, but they call the form fo, form, or f, so nothing lines up across files. I'm renaming the parameter to formRoot and updating each use of it: the this(...) delegation, the super call, and both subNode constructions.

This is purely a local parameter rename. It touches no field, signature type, or caller, so behaviour can't shift. I keep the indices 31 and 33, the 'a' argument, and the comment about attr[32] sending "Set" to node[31] exactly as they are. The other group classes (SaerskiltSkatteplikt variants, NaeringsType, BPENSJONSPREMIE Type) get the same rename in the same pass. No new test is needed beyond confirming the project compiles and existing form tests still pass.